The refund screen's binding calls a BindingComponent adapter named `aaaaaaaa` to format the two maximum refund amounts. The name says nothing about what it does and probably no longer matches the adapter's real name. The binding should call the decimal-price adapter by a readable name so the code is clear to maintainers and compiles against the component.

When the 0x6 dirty flag is set, ActivityRefundBinding sends maxRefundMaxGwq into tvRefundGwj and maxRefundMaxYjt into tvRefundYjt through BindingComponent.aaaaaaaa. When its own flag is set, it sends maxRefundSendGwq into sendGowq through the stock TextViewBindingAdapter.setText. The meaning of `aaaaaaaa` is unclear, and other code such as AddStoreShopView calls BindingComponent adapters by descriptive names like setShoppingCartPirce and loadImageFromUrl. So I point both calls at setDecimalPrice and fix the comment to match.

I am not changing the dirty-flag logic or which views get which values, and sendGowq stays on the stock adapter. I still need to check that BindingComponent really exposes a static setDecimalPrice taking a TextView and the type of these amounts. I also need to find every other generated binding that still calls `aaaaaaaa` and update it too. A test should check that each max amount lands formatted in its own TextView.